The call event handler casts its payloads to unclear short names, `d.i_2` for the permission launcher and `J.d0_2` for the state holder. Readers cannot tell what the objects are. These should appear under their real library types, matching the classes that already hold the same objects, so the code is readable and consistent.

In `CallEvent`, the notification-permission branch casts `obj2` to `d.i_2` before calling `G("android.permission.POST_NOTIFICATIONS")`. The default branch casts `obj2` to `d0_2` (imported from `J`) and then sets it to `Boolean.FALSE` before disabling the `App`. The classes that hand these objects around (`CameraPermissionAction`, `SettingsPanel`, `AcceptCallCoroutine`, `SaveNameOnDone`, `ClickAction`) are moving to `ActivityResultLauncher` and `MutableState` for the same fields. If `CallEvent` kept the short names, the same object would carry two different types across the codebase.

The fix is only to retype the two casts and swap the `J.d0_2` import for `androidx.compose.runtime.MutableState`, adding the `ActivityResultLauncher` import. The method call `G` stays as it is, and so does `setValue`. Behaviour should not change. What still needs a look is whether `ActivityResultLauncher` actually exposes `G` and `MutableState` exposes `setValue`, since the cast now depends on that. A compile of the module plus the existing permission-prompt and disable flows should confirm that nothing shifted.